The Java static method tool agent fails for any "In" formal parameter whose data type maps to an empty class name (REFERENCE, PERFORMER, CUSTOMOBJECT). These calls end in ToolAgentGeneralException. Such parameters should work when a value is supplied, so processes can pass object references into static methods.

For each "In" formal parameter, the agent looks up the data type in dataTypeMapping, turns the mapped entry into a string, and loads it with Class.forName. That string becomes the parameter type used to find the method, and the actual parameter value is added alongside it. An unmapped type throws a NullPointerException. REFERENCE, PERFORMER and CUSTOMOBJECT map to an empty string, and Class.forName cannot load an empty name. Both failures surface as ToolAgentGeneralException, so these types can never reach a static method today.

I don't want to invent fixed classes for those types. Their real Java type is only known at call time, so when the mapped name is empty and the value is non-null I take ap.getValue().getClass(). A null value still goes through Class.forName and fails as before, because there is no class to infer. Unmapped types keep throwing the NullPointerException. One catch: the runtime class must match the method's declared parameter type exactly for the lookup to succeed, so a method declaring a supertype or interface probably still won't be found. The in-code comment needs updating to match. A test should pin down that a CUSTOMOBJECT argument resolves to a method taking the value's concrete class, and that a null value for such a type still gives ToolAgentGeneralException.